Call sites of the shared snackbar helper in the bottom sheets use different, misleading argument names. In the cart sheet, the name for the anchor id and the name for the parent view are swapped by meaning. The cart items sheet's error alert should build against the helper's single, consistent parameter names and still look and be placed the same as today.

When an alert state is present, the error snackbar in `CartItemsBottomSheet` calls `showSnackBar` with the arguments `message`, `snackType`, `containerId`, `anchorView`, `textResColor` and `backgroundResColor`. Those names do not match what the values are. `R.id.bottom_container` is an id the snackbar lines up against, so it is an anchor. `binding?.rootConstraintLayout` is the parent view, so it is a container. The colours are theme colours already resolved by `getThemeColor`, not resource ids. The helper's parameters are being unified, and `MenuItemTierBottomSheet` moves to the same names. Because the call uses named arguments, this call site has to move too, or it will not compile.

I map each argument by what it does, not by how alike the names look. So the id goes to `anchorViewId`, the layout goes to `container`, and the colours go to `textColor` and `backgroundColor`. Text and type go to `snackBarText` and `snackBarType`. A naive rename of `containerId` to `container` would pass an Int where a view is expected, which would be wrong. Every value stays as it is. A check should confirm that the error snackbar still appears with red text on the main background, anchored to `bottom_container` inside the root layout.